In the local game screen, the two turn indicators that sit beside the board are called indicator1 and indicator2. The gauges that drive them are already called leftGauge and rightGauge. Nothing in the numbered names says which indicator is on which side, so anyone reading the setup, or the runnable and listener that get these indicators, has to work it out from the setBounds x-offsets. The local variables should be named by their screen side, to match the gauges. The layout and behaviour of the screen must stay exactly as they are.

Right now the constructor builds two RadialProgressImage actors from the same "turn_indicator" region and adds both to content. It places the first at x 0 and the second at 0.69 of the content width. Both are at 0.62 of the height, are 0.31 of the width wide, and get a height from the region's aspect ratio. Each is set to 100 percent. Next come the CountdownTimer gauges, leftGauge and rightGauge, both made with 300. Then a forever action runs a TurnIndicatorRunnable every 0.1 s, and a BoardStateListener is attached to the board. Both of those take the two indicators as arguments.

The only trouble is the names. "indicator1" and "indicator2" say nothing about position, but the code around them speaks in sides, as in leftGauge and rightGauge. The pairing is only implied by the argument order to TurnIndicatorRunnable and BoardStateListener. A reader has to check the x-offsets to know that the first one is the left indicator. Calling them leftIndicator and rightIndicator makes that pairing plain. It fits the side-based naming in nearby code, such as leftCatMug and rightCatMug in the game screen.

I am keeping this as a pure rename of locals. I could instead make the indicators fields, or pull the repeated bounds math into a helper, since the aspect-ratio expression is written out in full twice. I won't: that changes structure and makes the rename harder to check. The indicators are only handed to the runnable and the listener, so locals are still enough. Each variable gets renamed everywhere it appears, including inside its own setBounds expression, where it is cast to TextureRegionDrawable to read the region size. Missing one of those would either fail to compile or, worse, size one indicator from the other's drawable. Both use the same region today, so that mistake would be silent.

Order is the main hazard. The left indicator must still be passed first and the right second to both TurnIndicatorRunnable and BoardStateListener. I should keep the two constructor calls in the same argument order and only swap the names. The parameter names inside those classes probably still say first/second or 1/2. Renaming them to match would be a fair follow-up, but it belongs to those files, and I need to look before assuming anything about them. The comments about the indicators starting full and being refreshed about ten times a second stay correct without any edits.

There is nothing new to test, since behaviour must not change. A useful check is still that after the screen is built, the indicator at x 0 is the one updated from leftGauge and the one at 0.69 width is updated from rightGauge. Both should start at 100 percent. If the setup already has a rendering or screenshot check, it should pass untouched. The build failing on any leftover reference to the old names is the quickest sign the rename is complete.